Showing area paths crashes with an array index out-of-bounds error when a path has fewer segments than the code assumes, for example only province and city. Area display should handle short paths gracefully: show the last segment, or omit missing parts, without crashing.

The first method splits area_path on "#". When there is more than one piece it always takes t2[2]. A two-piece result such as "a#b" therefore throws. What the caller really wants is the deepest segment, so I take the last element, t2[t2.length - 1]. That covers two pieces, three pieces, or more. I don't want to special-case each length. Split drops trailing empty strings, so the last element is probably the meaningful name, but inputs with leading separators still deserve a test.

The second method splits getAreaName(area_path) on ",". When the length is over 3 it reads indices 1, 3 and 5. A length of 4 or 5 overruns at index 5, so I only append t2[5] when length > 5. In the other branch it reads t2[1] even for a one-element array, so I fall back to an empty string there. Tests should cover lengths 1, 2, 4, 5 and 6 and paths with two or three "#" segments, asserting the expected text and no exception.